The domain validator and nearby semantic-layer code have casts that do nothing, because the source expression already has the target type. This clutters the code and sets off compiler and IDE redundancy warnings. The casts should go, with behaviour left exactly as it is.

In DomainValidatorImpl, the result of semanticLayerFactory.getSchemaByURI(domainUri) is cast to Schema before it is assigned to existingSchema. The elements of ex.getMissingObjectIdList() are cast to String before they go to StringBuffer.append. Both casts are probably redundant, since the declared return types are already Schema and a String-typed list. A cast to the type the expression already has does nothing at runtime. Dropping these casts cannot change which append overload is picked, and it cannot change the try/catch around the schema lookup. A lookup failure still leaves existingSchema null, so the domain is still treated as new.

The same clean-up applies to the sibling classes: DomainSchemaBuilder, SQLGenerator, QueryBuilderAction and others. I keep every cast where the static type is wider than the target, such as the MetaLevelImpl and String casts on raw iterators and property maps. Removing those would break compilation. A clean compile with the redundancy warnings gone is the main check. Existing validation tests should pass unchanged. It is worth confirming that the missing-field message still lists its ids separated by commas.